Render types and track types are passed around as bare numbers like 1 and 2 across the player code, and in the motion-photo preview layout too. Readers can't tell which renderer is meant without opening IjkVideoView. Use the named render-type constants so that intent is obvious and the values can't quietly drift.

In PreviewDragMotionPhotoLayout I call videoController.setRenderType(2) in two places: once when I rebuild a TrimVideo after releaseAllVideo, and once when I configure the EXO-core player before initGestureController. According to IjkVideoView.setRender, 2 selects the TextureRenderView and 1 selects the SurfaceRenderView. The literal gives no hint of that. The rest of the player code is moving over to IjkVideoView.RENDER_SURFACE_VIEW, RENDER_TEXTURE_VIEW and RENDER_NONE, so this file should do the same. That keeps the render choice grep-able and consistent with VideoController.setRotation and VideoActivity.

The only extra work here is importing IjkVideoView. Behaviour must not change. I'm keeping the texture view on purpose: this layout probably relies on it for transforms during drag, and a surface view handles those poorly. So I'm swapping the literal for the constant, not switching to rotation-based selection. A useful check is that both call sites still end up with a TextureRenderView attached. It's also worth looking for any remaining numeric setRenderType or setRender callers elsewhere.